The data-binding implementation classes register their id-only views through R.ViewIds, for example R.ViewIds.tv_category. The build's generated R class exposes view ids as R.id, so these static initializers need to use R.id, the standard Android form. Every sViewsWithIds entry should look up the same view ids and keep its current bindings-array slot, so that mapBindings still finds each view.

In this binding impl, the static block fills sViewsWithIds with nine views that have ids but no expression. Slots 19 to 27 hold tv_lbl_apply_name through tv_phone_num, after the expression-bound slots 0 to 18. Every lookup goes through R.ViewIds. The project's view ids live under R.id, so every R.ViewIds reference needs to become R.id. I'm changing only the qualifier. The id names and slot numbers stay exactly as they are, because mapBindings stores each view at its slot, and a shifted number would silently put the wrong view in a field or collide with an expression-bound slot.

The same pattern repeats across many binding impls: ActivityPhotoConfirBindingImpl, PopSelectSalaryBindingImpl, the two popwindow layouts, the job list and record items, and others. They all need the same edit. ActivityEduAddBindingImpl is the odd one out, since it imports R.ViewIds directly and uses the bare ViewIds.graduate_time. There I switch the import to R itself and qualify with R.id. I still need to search the project for any remaining ViewIds references so nothing is left half-converted. A useful check is that each binding class compiles, and that a test inflating a layout such as ActivityYdjyBinding gets non-null fields for these id-only views at their expected slots.